The virtual server configuration screen has three robustness bugs. It throws a NullPointerException when no list of available storage volumes is loaded. It fails the same way when a custom attribute key or value is left empty. It also skips a default DNS server whose address happens to be a substring of an already configured server, for example 10.0.0.1 inside 10.0.0.10. These screens should handle missing values gracefully, and every default DNS server should be merged in unless it is really already present.

When the filtered storage list is built lazily, the code calls addAll on the result of getAvailableStorageList() directly. addAll throws if that result is null, so I guard it and leave the filtered list empty in that case. filterStorageLists and sortStorageVolumesList then run on an empty list; I should probably check that they tolerate it. In the duplicate check for custom attributes, cas.getAttr1().equals(...) throws when the stored attribute is null. I'm switching to a null-aware comparison in which two nulls count as equal. Using java.util.Objects.equals would be tidier, but I'll write the ternary inline to match the existing style and avoid relying on the Java level.

The DNS merge is the subtler problem. dnsServersString.contains(defaultServer) is a substring test, so a default of 10.0.0.1 is treated as present when 10.0.0.10 is configured, and it gets dropped. I'll split the configured string on commas, trim each entry, and compare each whole entry to the trimmed default case-insensitively, which also covers hostnames. Whitespace around commas no longer matters. Tests should cover: a null available-storage list giving an empty filtered list, adding an attribute with a null key or value without an exception, a duplicate null pair being treated as existing, and 10.0.0.1 being appended when only 10.0.0.10 is configured but not when " 10.0.0.1 " is configured.